Across the app, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some places add comments to explain them. The calls should use the named View visibility constants so that intent is clear without a lookup. Behavior must not change.

In GetClassRoomInfoCallback, once the room info arrives, the code shows class_group_info_layout with setVisibility(0) and hides create_class_group_btn with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Spelling them out as constants keeps runtime behavior identical, because the constants compile to the same values, and it makes the show/hide intent readable. Adding a small helper, for example a setShown(view, boolean), would be another option. I'd rather keep the plain setVisibility calls with named constants, because that is the most direct reading and matches how the sibling activities are being cleaned up. This file doesn't import android.view.View yet, so it needs that import.

The same substitution goes through the other screens, including HomeSchoolOrganizationInfoActivity, the hardware activities and the search lists. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and go. Nothing needs a new test. The existing UI checks should still pass unchanged, and every touched file must import View.